Business types are passed and compared as bare integers (1 for buy, 2 for send, 3 for pick, 4 for do) across the order and address screens. That makes the code hard to read and easy to get wrong. The values should be referred to by name everywhere, including the default business type in ChooseAddressActivity, with no change in behaviour.

ChooseAddressActivity reads the "business_type" extra with a default of the literal 1, and the comment above it still says "business_type 1". NewOrderAddressActivity, NewOrderActivity, Order and OrderLabelMapper all branch on literals drawn from the same set 1–4. Nothing ties those numbers to their meaning, so one mistyped literal would silently send an order down the wrong path. I'm giving the values names in a shared Business holder under entity.run, with BUY, SEND, PICK and DO, and using those names at every read and comparison. I prefer plain int constants to an enum because the value travels through Intent int extras and through OrderSubmit.getBusinessType() as an int. An enum would mean converting at every boundary, and the change is meant to keep behaviour exactly as it is.

The constants have to equal the old literals (BUY = 1, SEND = 2, PICK = 3, DO = 4). The else fallbacks for unknown types stay as they are. Callers that put "business_type" into intents probably still pass literals, and those need a look too. A test should check that a missing extra still resolves to type 1, and that each constant maps to the same string resources as before.